The app has two overlapping date helpers, DateFormatter and DateTimeUtils, and their method names don't make clear what each one does. This change folds date handling into DateTimeUtils under descriptive names, so callers like the A1c add dialog use one consistent utility.

Right now AddA1CFragmentDialog imports DateFormatter and, in onSaveButtonClicked, converts the view's date with DateFormatter.toMillis before passing it to a1cRepository.addReading. Other screens also use DateFormatter for format, formatDate, formatSlotTitle and formatMillis. Meanwhile DateTimeUtils already exists with its own helpers. Having two classes, plus names like toMillis and format that don't say what they return, makes callers guess. I'm merging everything into DateTimeUtils. The conversion this dialog uses becomes toMillisOfDateTime, which says what it takes. The relative-or-pattern formatter becomes formatDateOrRelative, and formatSlotTitle becomes formatDateWithDayPart.

In this dialog only the import, one comment and one call change. The value, the analytics event and the order of store, track, callback all stay the same. The comment above the call has to name the new method too. Every other DateFormatter caller needs updating. Kotlin callers such as PriveRoActivity also move to reordered DateTimeUtils signatures. A test should pin that toMillisOfDateTime returns the same millis toMillis did, so stored A1c readings keep the same timestamps.